RandomMatchActivity has fallen out of step with the helpers and dialogs it depends on. The file-location helper, the mask picker's listener, the "more" dialog's listener and menu-update call, and the drawable lookup helper now use different names, so the activity no longer builds against them. The activity should work as it did before: find the face-tracking models and mask folders in the right place, react to mask clearing, camera switching, mic toggling and the purchase entry, keep the clear-screen menu item in sync, and show the countdown icons. No behaviour change is intended.

Today the activity resolves every Aiya-related path through FileManager.getAiyaDir(). That covers the three model files checked in areAiyaFilesReady, the per-mask meta.json in onAiyaEffectsLoaded, and the zip target in downloadAiyaEffect. It implements listeners from the mask picker and from MoreDialog by overriding onMaskCleared, onSwitchCamera, onMicrophoneOff, onMicrophoneOn and onRecharge. It calls chatMoreDialog.onMenuClick(new int[]{81}, 80, R.drawable.ic_chat_clear_screen) when the screen is restored, and it looks up the countdown icons with ResourceIds.getDrawableId. All of those names have moved on in the classes that own them, so these call sites and overrides no longer line up.

The fix is to point each reference at the name the owning class now uses. The directory helper becomes getAibaDir. The mask-clear callback becomes onClearSelected. The MoreDialog callbacks become onCameraSwitched, onMicOff, onMicOn and onHdClick, and the menu update becomes replaceMenuType. The drawable lookup becomes getDrawableId2. The bodies stay exactly as they are. Switching the camera still calls agoraThread.switchCamera(). Mic off and on still call muteLocalAudioStream with true and false. Clearing the mask still nulls selectedEffect and shows "ic_clear". The purchase entry still calls showPurchaseDialog(). I could instead add old-name wrappers in the other classes, but the activity is the consumer here and adapting it is the smaller, clearer step. I'll keep the @Override annotations on every renamed method, so the compiler reports any name I get wrong instead of leaving a silently dead method.

onHdClick is an unclear name for the entry that opens the purchase dialog. I still need to confirm in MoreDialog that this is the same menu item that used to fire onRecharge, and not some unrelated HD toggle. If it is something else, mapping it to showPurchaseDialog would be wrong. Likewise I should check that replaceMenuType still takes old types, new type and icon in that order, since the comment depends on it swapping item 81 back to 80 with the clear-screen icon.

The directory rename needs all three places to agree. The downloaded zip, the meta.json probe and the model-file check must resolve to one root. Otherwise maskReady would be false even after a successful download, or the model check would keep forcing downloads. I'll move all of them together and search the rest of the project for remaining getAiyaDir callers. Files already downloaded under the old location probably won't be found, and will be fetched again if the directory itself changed on disk. That is acceptable, but I should confirm it.

The timer depends on the lookup returning 0 for a missing drawable. The comment says the icon is then left unchanged, and the drawableId != 0 guard relies on it. I'll check that getDrawableId2 keeps that contract and does not throw or return some other sentinel. The lookup only happens while chatTimeSeconds < 7, which yields "ic_second_" plus 6 minus the elapsed seconds.

For verification, the first bar is a clean build with every override still annotated. Beyond that, a test should confirm that the three model paths and the mask paths share one root directory. It should check that each MoreDialog callback reaches the same agoraThread call as before and is a no-op when agoraThread is null. It should also check that the countdown leaves the icon untouched when the lookup returns 0, and that restoring the screen swaps menu 81 back to 80.